The method in AdwareManage that fetches ad slots is called apiActiveVote, and so are the wrappers that call it in several screens. It fetches advertisements, not active votes. The name misleads readers. It should be renamed to describe what it actually does, with behaviour unchanged.

Right now AdwareManage.apiActiveVote(page, call) builds params with "type" set to 2 and "page" set to the given page, then fetches the latest ad info, and adwareInfos is its cache. None of that involves votes. The name probably dates from an older combined ad-and-vote request. ForumFragment's doc comment still says "获取广告 和 投票" (get ads and votes). I plan to rename the method to apiAdvertisement and leave its signature and body alone. Keeping a deprecated alias would not help, because every caller is inside the app and can be updated in the same change.

Other things have to change with it. These screens call it and have private wrappers with the same name, so those wrappers get renamed too: NewsInfoActivity, ForumFragment, BBSDetailsActivity, Zzqx3Fragment and ZzqxFragment. Comments that mention the old name need updating as well, including the adwareInfos doc comment. SplashActivity has its own apiActiveVote, which actually loads the startup configuration, so I will name that one apiStartUp instead. The code should compile with no remaining references to the old name. Each screen should still request ads with the same page string.